Resource strings are not matched to screen text consistently. A string with a '%' that starts no format specifier, such as a trailing '%', should stay plain text. Array entries should be converted the same way as ordinary strings, not twice. The DexFile opened to scan resource classes should be closed once its class names are read.

Today replaceFormatSpecifiersWithAllMatchRegex returns a string unchanged only when it has no '%' at all. Any other string goes through the FORMAT_TOKEN loop and is rebuilt, even when the matcher finds nothing. So "50%" is probably treated as a pattern rather than compared with equals. The cheapest exact fix is to run matcher.find() once first. If it finds nothing, I return the original string. If it does, I call reset() so the existing while loop starts from the beginning. I prefer this to a second regex or an index check because FORMAT_TOKEN stays the single definition of what counts as a specifier. I also update the comment to say so.

In the array branch the entry is converted into key, and then key is converted again before it is stored. I store key itself, so "name.index" entries are converted once, like ordinary strings. The DexFile is never closed after its entries are enumerated. I close it right after the class-name lists are built, and I ignore an IOException, since the names are already read. Tests should pin down three cases. A trailing-'%' string comes back unchanged. "Hi %1$s!" still becomes a regex. An array entry is converted only once.